The game's virtual resolution of 1000 by 600 is typed out as literal numbers in several places: where the camera is created or reset, and again as local values inside `resize` for the letterbox calculation and the GUI stage viewport. Changing the resolution means finding and editing each copy by hand, and a missed copy would leave the camera, the letterbox bars and the stage disagreeing. The virtual size and aspect ratio should come from the project's one shared configuration. Behaviour at the current 1000 by 600 size must not change.

Right now the camera setup builds an `OrthographicCamera(1000, 600)`, or calls `setToOrtho(false, 1000, 600)` when the camera already exists, in the non-debug case. `resize` then declares its own `GAME_WIDTH`, `GAME_HEIGHT` and `GAME_ASPECT_RATIO` locals. It uses them to pick a scale, compute `crop.x` or `crop.y` for the bars, build the viewport `Rectangle`, and pass the virtual size to `guiStage.setViewport`. So the same two numbers live in two unrelated spots, and only one of those spots even names them. Nothing ties the camera's logical size to the size the letterboxing assumes, and that is the real hazard.

The project already has a shared `Cfg` class. I'll read `Cfg.VIRTUAL_WIDTH`, `Cfg.VIRTUAL_HEIGHT` and `Cfg.ASPECT_RATIO` from it everywhere instead of adding another constant to this class. Keeping the locals and only moving the camera literals would still leave two definitions. Pushing the dimensions into a field on this listener would fix this file but not any other code that needs the virtual size. The 10 by 6 debug camera is a separate world-unit view, so I'm leaving it hardcoded.

The main edge case is numeric type. The old code cast both operands to float, for example `(float)height/(float)GAME_HEIGHT`. I'll drop the redundant casts and keep one float cast on the left operand, which still forces float division whether the `Cfg` values are ints or floats. `Cfg.VIRTUAL_WIDTH*scale` is float because `scale` is. `Cfg.ASPECT_RATIO` still needs a look, though. If it is computed there as int divided by int, it comes out as 1 instead of roughly 1.667. Every window wider than it is tall would then compare as wider than the game, which breaks the pillarbox/letterbox choice. Its value must match `VIRTUAL_WIDTH / VIRTUAL_HEIGHT`, or the three branches will pick the wrong axis. The existing comment's 1280 by 600 example still holds as long as the config values stay 1000 and 600.

A test should drive `resize` and check the viewport it produces. A 1280 by 600 window should give scale 1, `crop.x` of 140 and a 1000 by 600 viewport. A window narrower than the virtual aspect should scale by width and set `crop.y` to centre vertically. A window at exactly the virtual aspect should fill without bars. The test should also check that the non-debug camera's viewport width and height equal the `Cfg` values, and that the stage gets the same virtual size.